The confirm dialog behind the contact list's swipe-to-delete button wires up its buttons with inline anonymous handlers. This duplicates the standalone dismiss handler the package already has, and that handler does not line up with this class: it expects the owner's swipe menu under a different field name and calls an unclear method `a()` on it. I want both dialog buttons handled by standalone listener classes that share one consistent name for the owner's swipe menu.

The behaviour must stay exactly as it is:
- **Confirm:** if the network is connected, send the delete request and show the wait indicator. In every case, close the swipe menu and dismiss the dialog.
- **Cancel:** close the swipe menu and dismiss the dialog.

Today `DeleteContactClickListener3` builds an `AlertDialog` and passes two anonymous `DialogInterface.OnClickListener`s. The positive one first checks `screen.checkNetConnected()`. If that passes, it builds a `ContactIdRequest` with command 4665 and the contact's id, sends it through `screen.engine.sendToService` as a `ServiceRequest(1, 0, …)`, and calls `showInProgress(StringIds.wait, true, true)`. Whether or not the network is up, it then calls `swipeLayout.close()` and dismisses the dialog. The negative one only closes the swipe layout and dismisses. `DialogDismissListener2` already exists for that cancel path, but it reads `owner.swipeMenu` and calls `a()`, which matches neither the field name `swipeLayout` nor the `close()` call used here.

Rather than keep the anonymous classes, I'm moving the confirm logic into a small `ContactDeleteConfirmListener` that takes this listener as its owner, and reusing `DialogDismissListener2` for cancel. Both reach `screen`, `contact` and the swipe menu through their owner, so I'm renaming the field to `swipeMenu`. The constructor parameter can keep its name. `DialogDismissListener2` also switches from `a()` to `close()`, so its behaviour matches the old inline cancel. With the anonymous classes gone, the imports for `DialogInterface`, `ContactIdRequest` and `ServiceRequest` are no longer needed in this file. The new confirm class needs them instead.

The edge case to keep is the offline confirm. It must not send anything or show progress, but it must still close the menu and dismiss, just like before. I should check that nothing else in the package refers to the old `swipeLayout` field. A test should pin down four things:
- Confirm while connected sends exactly one request carrying the contact's id and command 4665.
- Confirm while offline sends nothing.
- Both buttons close the swipe menu.
- Both buttons dismiss the dialog.